Several screens carry needless temporary variables: a local that is assigned once and immediately returned, and an alias that only copies the response object before it is read. This clutters the code. The cleanup must keep behaviour exactly the same, including timestamp format and response parsing.

In FragmentDisplayList, the timestamp helper formats the current date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". It stores the result in currentDandT only to return it. The response listener also copies response1 into jobresult and then reads "response" from that copy. Neither local adds meaning, and the copy is just a second name for the same object. The same pattern appears elsewhere: RecyclerView adapters that build a holder into rcv and return it, ActivityUserChoice with the same jobresult alias and split declarations, and ActivitySuggestion with the same jobresult alias.

I am inlining these rather than renaming them, because the values are used exactly once. The null check on response1 stays ahead of the access, and the format pattern and try block are untouched, so parsing and the exceptions thrown are unchanged. Other files with the same pattern probably deserve the same treatment and still need a look. This is a pure refactor, so the existing behaviour is what a test should pin down: the timestamp string shape, and that the status and message are read from the nested "response" object.